The Aliyun log upload code is written against a log client package whose types live under bare top-level package names (slsclient, slsauth, slsrequest, slscallback, slsresult). We want log shipping to go through the Aliyun SLS Android SDK (com.aliyun.sls.android.sdk) instead. The behaviour should stay the same: STS token credentials, the same endpoint, the same timeouts and retry settings, asynchronous posting to the "huke" project, and the same handling of success and failure. The only difference should be which SDK does the work.

Today AliyunLogManager keeps a slsclient.SlsClient. initClient takes a slsauth.AuthProvider, builds a slsclient.ClientConfig, and sets these values: 15000 ms connection timeout, 15000 ms socket timeout, at most 5 concurrent requests, and 2 error retries. It then turns on SdkLog and creates the client for the cn-shanghai endpoint. applyToken returns early on a null bean. Otherwise it passes a slsauth.StsCredentialProvider built from the access key id, the access key secret and the security token. SlsLogHelper takes the client from getClient and posts through postLogAsync with a PostCallback.

The plan is a direct one-to-one swap. I also considered hiding the SDK behind a wrapper interface. I'm not doing that, because every caller already handles the concrete client type, and a straight replacement keeps the change easy to review.

The mapping is:
- SlsClient becomes LOGClient.
- ClientConfig becomes ClientConfiguration, with the same four setters and the same values.
- SdkLog.enable becomes SLSLog.enableLog.
- AuthProvider becomes core.auth.CredentialProvider.
- StsCredentialProvider becomes StsTokenCredentialProvider, with the same three arguments in the same order.

I'll write fully qualified names so nothing clashes with existing imports.

Because getClient's return type changes, SlsLogHelper has to change in the same step:
- postLogAsync becomes asyncPostLog.
- LogPostRequest becomes PostLogRequest.
- PostCallback becomes CompletedCallback.
- The log line that reads the store name now reads request.mLogStoreName.

The LogException type in onFailure keeps its current reference in SlsLogHelper. Its import probably needs checking against the new SDK. Any other callers of getClient, and the build dependencies, also need a look.

A test should confirm three things:
- applyToken with null leaves the client null.
- A real token produces a non-null LOGClient configured with the same timeouts and retry settings.
- A post reaches onSuccess, and a failure clears the stored "ak" key and requests a new token.